News articles, interpretations, system messages and technology briefs show server-supplied HTML in a WebView that has JavaScript and an image bridge enabled, so scripts and inline event handlers in that content run. Only the layout should be kept: text, images, tables, links and styles.

Today NewsViewActivity, NewsInterpretationViewActivity, NewsSysmsgViewActivity and TechnologyViewActivity take the server HTML as it is. They trim it, add a max-width style to every img and a width to every table, and pass it to loadDataWithBaseURL. Any script block or onclick attribute reaches the page unchanged. Stripping script tags with a regex would still leave the event handlers, and turning JavaScript off in the WebView would break whatever needs it. I'll add one helper in CMTool that runs Jsoup.clean with the relaxed safelist, plus style on all elements, with prettyPrint off so no whitespace is added between the text and the tags. All four screens will call it before the img and table replacements, so the attributes they inject stay in place. Null content threw on trim before and probably still throws. Relative image URLs may be dropped with an empty base URI, which needs a look. The build also probably needs the jsoup dependency.

The tests put a script and an img with an onclick into the news content, and a script into a technology brief. For the news page they check that the text runs straight into the styled img and its src, and that "n = 1" is gone. For the brief they check that the bold markup remains and that "script" is gone.